When a GDT ad load runs past its timeout, the timer task that reports the failure is hard to follow. It lives under an unclear name, `AdLoader$1`, and the GDT loader has to import it by that name. I want the timeout handling to sit with `AdLoader` under a readable name, with its behaviour written down. The rules must be clear. A caller that never got a result should get one failure. A caller whose result already arrived should hear nothing more. This matters because callers rely on exactly one outcome per load.

Today the GDT loader schedules a timeout on `gdtAd.timer`, the single reused Timer. The delay is `timeoutSeconds * 1000`, and the task it runs is `AdLoader$1`, built from the loader. The loader imports that class directly, and the name says nothing about what it does. I plan to define the task as a public static nested `TimerTask` inside `AdLoader`. It takes the loader in its constructor, and the loader will schedule `AdLoader.LoadTimeoutTask` in place of `AdLoader$1` and drop the old import. Any other references to `AdLoader$1` still need a look before that class can go.

I want the behaviour spelled out in one place. If the loader has no `callback`, there is no way to know whether a result went out. In that case the task sends `AdError(11)` to the listener, if there is one, and clears it. If a callback exists, the task asks `isCallbackSent()`. That call is wrapped, because a throw inside a timer thread would otherwise end that thread and leave the reused Timer unable to run any more tasks. The flag defaults to true, so if the check fails no failure is sent, and the stack trace is logged with `Log.getStackTraceString`. If nothing was sent, the task reports `AdError(10)` and nulls the listener so it cannot be told twice. When the callback was already sent, the task only logs and leaves the listener as it is.

A test should cover four cases. With a null callback, the listener gets code 11 once. With `isCallbackSent()` false, it gets code 10 once and the listener is cleared. With true, it gets no error. When `isCallbackSent()` throws, it also gets no error. A null listener must not cause a crash in any branch.